The domain-probing code in BTSDKNetWorkUtils is hard to read. Its parameter is named in all caps like a constant, and the stripped host goes through two copies named finalDOMAIN and finalDOMAIN1. The success path builds the API URL through a throwaway temporary. Clean up the naming so the logic reads plainly, and keep the behaviour exactly the same. The same cleanup is under way across the networking and login code.

Today analyzeDomains takes a String called DOMAIN. If it contains "://", it copies the part after the first "://" into finalDOMAIN, and then copies that again into finalDOMAIN1 so the background task can capture it. The task resolves that host with InetAddress.getByName. On success, onSuccess concatenates the full DOMAIN with BTSDKConstance.API into tempurl and assigns it to HTTP_URL. On failure it calls poolDomains(index + 1). The double copy is only there because the anonymous Task needs an effectively final variable. I rename the parameter to domain, keep one mutable host that I then snapshot into finalHost, and assign HTTP_URL directly from domain plus the API suffix.

One point matters. HTTP_URL must still be built from the full domain with its scheme, not from the stripped host, which is used only for DNS. Because domain is never reassigned, the anonymous class can capture it directly. Nothing outside this method changes its signature, so callers are unaffected. A test should check that a domain with a scheme resolves by its host alone while HTTP_URL keeps the scheme. A domain without "://" should pass through unchanged, and a failed lookup should still move on to the next index.